When the agent previews a script, every input is read only according to the MIME type the caller sends with the file. The script's own `input` directive is ignored. A script that declares `input payload application/csv separator=";"` therefore gets its semicolon-separated payload parsed with the default CSV settings, and the preview comes out wrong. Script execution elsewhere already honours input directives. Previews should read each input in the format and with the options its `input` directive declares, so that previews agree with how the script really runs.

Right now `read` in `WeaveRuntimeAgent` takes only the `FileElement`. It builds the data format from `input.mimeType` through `ExecutableWeaveHelper.dataFormat` and reads the bytes with that format's reader. The compiled executable is in hand in the preview path, but `read` never consults it, so any `input` directive in the script header has no effect on the preview. `ExecutableWeaveHelper.buildReaders` already does the right thing for file inputs. It looks up the `InputDirective` by variable name, prefers the directive's MIME type, and applies the directive's options with `setOption`. That logic sits inline in the map over inputs, though, so I can't reuse it.

I'll pull that logic out into a helper method, `reader`, on `ExecutableWeaveHelper`. It takes the executable, the input name, a `SourceProvider`, and a fallback format passed by name, so the fallback is only evaluated when there is no directive. That matters for `buildReaders`, whose fallback throws when the file extension is unknown. `buildReaders` will call the helper, and so will the agent. `ExecFunction` has the same blind spot, so it should use the helper too. `read` then takes the executable as an extra parameter, and the call site in the preview passes `executable`. If an input has no matching directive, or the document isn't a `DocumentNode`, the helper falls back to the caller's MIME type, which keeps today's behaviour. When a directive exists, its MIME type overrides the one the caller sent. That seems right, since the script is the authority on how its inputs are shaped.

The test should preview a script that declares a CSV input with `separator=";"` and pass it semicolon-delimited content. It should check the JSON output. With the default separator that output would be wrong, so the test pins down that directive options now reach the reader.